The navigation drawer adapter still reaches its layouts and view IDs through the AppResources wrapper. It uses AppResources.LayoutResources for the item and header rows and AppResources.AppIds for the text, icon, logo, username and account-id views. The rest of the UI code, including the popup menu, the sectioned list, the selectable-item and thread list adapters, and the voice recorder dialog, is being moved to the module's generated R class. The drawer should go the same way, so the codebase has a single way of referring to resources. The drawer must render and behave exactly as it does now.

NavigationAdapter imports com.dravevel.core.app.AppResources and uses its nested holders in eight places. LayoutResources.item_view_navigation_item goes to the ArrayAdapter super constructor and is inflated for item rows. LayoutResources.item_view_navigation_header is inflated for the header row. AppIds supplies navigation_item_text and navigation_item_icon to ItemHolder, and navigation_header_logo, navigation_header_username and navigation_header_dhid to HeaderHolder. None of the logic around these lookups needs to change. That includes the fresh ArrayList passed to super, setNotifyOnChange(false) with a single notify in updateItems(), the convertView/tag recycling, and setClickable(false) on the row roots. Only the way the resource ints are named changes.

The plan is to import com.dravevel.core.app.R in place of AppResources and map each reference one to one. LayoutResources becomes R.layout and AppIds becomes R.id, with every resource keeping its name. Keeping the AppResources indirection just for this class would leave the codebase inconsistent, because its sibling files are switching to R in the same sweep. One catch is whether every name exists in R under that exact spelling. That matters most for navigation_header_dhid, which the holder stores in a field called accountId. I also want to confirm that R for com.dravevel.core.app is the class that actually contains these layouts and ids. With non-transitive R classes, resources defined in another module might not appear there, and the build would fail on the first missing name.

There is no behavioural change to cover with a dedicated test. What I can pin down is that the project compiles, and that the drawer still inflates both row types and binds text, icon, logo, username and the account id. A quick UI or instrumentation check that opens the drawer, and confirms the header views and item views are non-null, would catch a wrong id. After this change, whether AppResources is still referenced anywhere probably needs a search across the remaining files.